The task publish/edit screen implements a view contract named PairBlock, which says nothing about what it is for. Whoever reads EditTaskActivity or TaskEditPresenter cannot tell what the screen reports or receives. The contract should carry a name and callbacks that clearly describe the task-editing screen.

EditTaskActivity extends BaseActivity parameterised with PairBlock and TaskEditPresenter, and it implements PairBlock itself. The name PairBlock is unclear and does not say that it is the callback surface the presenter uses to report task detail loads, balance shortfalls, publish results, request errors and selection changes. So I am introducing a view interface named for this screen. It extends BaseView and declares onTaskDetailLoaded, onBalanceInsufficient, onPublishResult, onRequestError, onSelectChanged and showToast2. The activity swaps both the generic type and the implements clause to it.

I could rename PairBlock in place, but a fresh, documented interface keeps the meaning explicit. TaskEditPresenter probably needs its view type updated too, and I still need to check whether anything else depends on PairBlock before I delete or keep it. The activity's method signatures have to match the new interface exactly. A compile is the main check. A test should confirm that the presenter's callbacks reach the activity.